In CategoryAdapter's onBindViewHolder, the parameter is named viewHolder, and each view-type branch then copies it into a local holder. That indirection is needless noise. The adapter should read as plainly as the other adapters are being made to read, with no change in behavior.

Right now onBindViewHolder takes viewHolder, checks it against CategoryViewHolder or BigCategoryViewHolder, and in each branch declares a local holder of the narrowed type. That local exists only to give a typed name. Kotlin's smart cast already narrows the parameter inside an `is` branch, because a function parameter is a stable val. So I can rename the parameter to holder and drop both locals. Every later use of holder.adapterPosition, holder.webIcon, holder.partnerBadge, holder.itemView and the click listener built from CategoryItemClick(holder, item) keeps compiling against the narrowed type.

I'm applying the same rename to CountryAdapter and NationAdapter so the adapters stay uniform. The naming also lines up with RecyclerView.Adapter's own parameter name, which is probably why the IDE flags the mismatch.

Behavior must not change. Items are still read via holder.adapterPosition, and the branch order and the fallthrough for unknown types stay the same. No new test is needed. A compile plus the existing binding checks, confirming both category view types still bind and click, are enough.